The crop-and-enhance scan service address is fixed to the outside web service unless code overwrites it. When the app has its own server configured through the "zenreren.server" address setting, scanning should go there. Without that setting, it should fall back to the outside service.

Right now scanServiceUrl is a mutable field that defaults to a hard-coded outside address. The request URL is built by appending the crop_enhance_image path and query to that field. The only way to point scanning at the app's own server is to assign the field by hand, as the card scan test does in setUp. Anything that configures the server through the "zenreren.server" system property never reaches this helper. I want the helper to pick up that setting itself. So I make the field nullable and default it to null, then resolve the base at request time in this order: explicit field, then the property with trailing slashes trimmed, then the outside service. Resolving per call instead of in the initializer means a property set after the object loads still takes effect. Keeping the field lets callers override explicitly.

The test can drop its manual assignment and the import, and rely on the server replacement exposing its address through the setting. That probably needs a check in the local server. A test should pin down three cases. With the field null and the property set, requests go to the property's base. A trailing slash on the property does not produce a double slash. An explicitly set field wins over the property.